A saved Sina login token comes back to life after the app restarts, because its expiry is measured again from the restart time rather than from when it was saved. Tokens should keep their original expiry across restarts, and the test base's app restart needs to reflect that.

The test base's restartApp simulates a fresh process by clearing the mInstance field of a fixed list of singletons: CGGlobalVars, CGSubjectManager, KXDataManager, KXRequestManager, PayManager, Pay360 and DianleJifen. CGTokenInfo is missing from that list. Its constructor restores state from preferences, so a restart that keeps the old instance would never run that restore path. A test that checks expiry across restarts would then pass or fail for the wrong reason. CGTokenInfo does hold its singleton in a static mInstance, so the same reflective reset applies to it, and I am adding it to the list along with its import.

The fix in CGTokenInfo saves the absolute expiry time under its own key and reads it back instead of recomputing now plus seconds. The test should save a token that expires in 1 second and restart, then assert the token is still present. After sleeping past the expiry and restarting again, it should assert getToken returns null. Both asserts only mean something if the restart really rebuilds CGTokenInfo.